The settings screen doesn't work. Opening it should show the account page first, with the user's name, status and expiry date. From its side menu the user should be able to switch to the player page and the user-settings page. The choices made there, such as using VLC as the player or running on start-up, should be saved and used elsewhere in the app. For example, series episodes should open in the chosen player. Right now the screen and its pages are never given what they need to build their view models, so none of this works.

The application builds one DataManager and one ViewModelFactory in onCreate. When each activity is created, it hands that factory over through the activity's injector, using an instanceof chain that covers LiveActivity, TrendsActivity, SeriesInfoActivity, MovieInfoActivity, YouTubePlayerActivity, VodActivity, VodVlcActivity and the rest. SettingsActivity has no branch in that chain. Its viewModelFactory field and its fragmentInjector field are therefore never set, and the screen has nothing to build its SettingsViewModel from.

The fragment side is the bigger problem. SettingsActivity swaps pages into fragment_container, and each page extends BaseFragment. BaseFragment's onAttach calls AndroidSupportInjection.inject(this), which asks the host activity for its support fragment injector. SettingsActivity answers with its fragmentInjector field, which is null today, so attaching the first page fails. Even if attaching went through, the page would still have no ViewModelFactory for createViewModel.

The rest of the app wires things by hand rather than through a generated component, so I'll keep to that. In onCreate, after the factory exists, I'll build one DispatchingAndroidInjector<Fragment> through DispatchingAndroidInjector_Factory.newInstance. Its class-keyed map has an entry for each of UserInfoFragment, PlayerSettingsFragment and UserSettingsFragment. Each entry is a provider of the same AndroidInjector.Factory, and that factory returns an injector which sets the fragment's viewModelFactory through BaseFragmentInjector.injectViewModelFactory. The string-keyed map stays empty. Since the injector does the same thing for every page, one shared factory is enough. Building the dispatcher once in onCreate means every SettingsActivity instance gets the same object, which is fine because it holds no per-screen state.

Then I'll add a SettingsActivity branch to the instanceof chain that sets both the view-model factory and the fragment injector. The activity classes are distinct, so placing the branch before VodActivity shouldn't change how the other screens are matched, unless one of them subclasses another, which is worth a quick check. The catch with a dispatching injector is that it probably rejects any fragment class missing from its map. Any later BaseFragment page hosted by SettingsActivity has to be added to that array, or it will fail on attach.

Several other pieces have to line up with this. SettingsActivityInjector.injectFragmentInjector has to take a DispatchingAndroidInjector<Fragment>. SettingsActivity has to implement HasSupportFragmentInjector and return the field from supportFragmentInjector(). Its fragment swap has to go through getSupportFragmentManager().beginTransaction().replace(...).commit(). BaseFragment needs a package-visible viewModelFactory field plus an injector class in the base package to set it. Because the hand-written bindings can't come from the data-binding compiler, ViewDataBinding needs a bind helper that reads the binding class from the screen's type arguments. I should still look at how BaseActivity and each settings page's createViewModel use the factory.

A Robolectric test should open SettingsActivity with a saved demo account and check that UserInfoFragment sits in fragment_container, that the status eventually reads "Active", and that the username and expiry are filled in. It should then switch pages through the navigation menu and confirm the right fragment appears each time. Clicking player_vlc should leave getPlayerType() at 0, and clicking run_on_startup should make isRunOnStartUp() true. A second test should choose the player in settings, then open SeriesInfoActivity and click an episode, checking that the choice carries through to playback.